On the sales account query screen, pulling the list down does not reload it. It fetches the next page and appends it to what is already shown. The blank rows shown before real data arrives are counted as data, so the first load-more can ask for the wrong page and leave the blanks in place. Choosing a business type from the popup menu changes the label but not the type used in later queries. Overlapping requests can also mix their rows. Pull-down should restart from page one with the current type, and paging should count only real rows.

Right now `onRefresh` does the same thing as `onLoadMore`. It takes `adapter.getCount()`, works out ceil(count / PAGE_COUNT) + 1, and requests that page with `curTypeId`. So a pull-down only appends more rows. The list is also seeded with empty `ToolOrderBean` entries before `adapter.refresh()`, and the adapter counts those too, so the first page number is computed from fake rows. The type menu's click handler updates the label and `selectItemType` but never touches `curTypeId`, so every request keeps using the old type. Finally, `tempList` is a field that `getBusinessDatas` overwrites on every call. The success callback merges it into `businessList`, so a second request issued before the first returns would swap the buffer under the first callback.

I want to track whether the list still holds only placeholders, using a boolean that is set right after the blank rows are added. On refresh I will clear that flag, clear `businessList`, and always request page 1 with `curTypeId`. Reset-and-reload is the expected behaviour for pull-down, and it drops the placeholders with no special case. On load-more, if the flag is still set, I clear the list first. The existing count formula then starts from an empty list, which probably gives page 1, assuming the adapter reads `businessList` directly; that still needs a look. For the type menu I will store `position` in `curTypeId`, as `selectItemType` already does. Whether the server wants that index or the matching entry in `businessTypeIdList` still needs checking.

To isolate responses, I will make the per-request buffer a final local in `getBusinessDatas`, so each callback keeps its own list. The `tempList` field then probably becomes unused and could be removed later. Two refreshes in quick succession could still append both responses to the cleared list. I am not adding request cancellation here.

Tests should cover four things. A pull-down after several pages leaves only page-1 rows. The first load-more over placeholders requests page 1 and shows no blanks. A query made after choosing a type sends the new `typeId`. Two overlapping requests do not mix their rows.